The POI boost row still sends its impression event through the old unnamed tracking category and action types. The rest of the app is consolidating analytics naming on the shared GA enums. This row needs to send identical category and action strings from that shared source, so dashboards stay consistent.

When a boosted POI row comes into view and its id is in mIMPHelper.ids, PoiBoostItem calls AnalyticsTracker.trackEvent. It passes TrackingCategory.PromotionRelated.getName() and TrackingAction.IMPPOI.getName() along with a label built from regionId, poiId, boostSection and gaSR, and then removes the id. Other recycler items such as ChartCommonItem, VoucherPoiItem and NewsFeedBoostPoiItem are moving to GAActionGroupEnum and GAActionNameEnum from com.norvitix.android.ui.enums, using getGaTagName(). Leaving this file on the old types would keep two parallel naming sources in use.

I swap the two imports and map PromotionRelated and IMPPOI one-for-one. The label, the call site and the removal from mIMPHelper.ids stay exactly as they are. It still needs a check that getGaTagName() returns the same strings the old getName() did, so reports don't split. A test should capture the tracked event for a boosted row and assert the category, action and label strings, and that the impression fires only once per id.